The device-selection fragment for broadcast tasks drives its pull-to-refresh layout through identifiers that say nothing: imports such as l2.j_2 and m2.d_2, and calls like I, O, N, o and g. Nobody reading or changing the screen can tell what each call does without tracing it elsewhere. The fragment should use the refresh library's own descriptive API for the listener, load-more, finishing a refresh and swapping content. Behaviour must stay exactly as it is today. Sibling fragments with the same pattern should read the same way.

Today the fragment sets the task id and selected devices on the view model, then creates the loading dialog. It turns load-more off with I(false). It registers a d_2 listener through O, whose N callback receives a j_2 and calls viewModel.loadDevices(). When a status message arrives, a non-success type shows a toast, and o() ends the refresh either way. When the device list changes, g() receives a freshly inflated empty_view for a null or empty list and binding.deviceList otherwise. Nothing is broken at runtime. The problem is that none of these names carry meaning.

I plan to map each call onto the SmartRefreshLayout API. The imports become RefreshLayout and OnRefreshListener. The calls become setEnableLoadMore(false), setOnRefreshListener with onRefresh, finishRefresh() and setRefreshContent(). I am renaming and not wrapping the layout in a helper of my own, because the library names are already descriptive and match what the sibling fragments will use. SelectTaskDeviceFragment, SmartHomeSceneFragment and DoorLockUserListFragment follow the same pattern. They also move to these names, and the G0 calls in two of them become observeState. That way the project never refers to the refresh layout in two vocabularies. I still need to confirm that the type behind binding.refreshLayout really exposes these methods, and that no remaining code elsewhere depends on the short names.

The edge cases have to stay as they are. A null list and an empty list both show the empty view, a new empty_view is inflated on every such change, and finishRefresh runs whatever the message type. A test should pin down four things: a pull calls loadDevices, the refresh stops after any status message, an empty or null list shows the empty view and a non-empty list restores deviceList, and load-more stays disabled.